In the optional-items list, a recreated row does not show the quantity already chosen for that optional, so the count seems to reset when the list redraws. The decrease button can also push the count below zero. Each row should show the item's stored quantity and never go negative.

Today the adapter's getView finds the quantity label and attaches the increase and decrease listeners, but it never fills the label from the Opcional item. The row shows whatever the layout gives it. Once a row is rebuilt, for example when the ListView recycles or calls getView again, the label no longer matches item.getQtde(), even though the increase listener has probably already changed the item. The decrease listener reads the label, subtracts one with no lower bound and writes the result back, so repeated taps reach negative numbers.

The fix is to set the label from item.getQtde() right after looking it up, and to decrement only while the value is above 0. I would rather clamp at 0 than disable the button. That keeps the listener logic simple. I still need to check that the decrease listener stores the new value back on the item, or the rebuilt row will drift again. A test should click increase, call getView again for the same position, and check that the label holds the updated quantity, which is "2" in the bacon case. A second test should check that decrease stops at 0.